The shared generated modules that programs inject still carry opaque type names like ua3MUB, ua3Bua3, ua3CIR and ua3BRT. A reader cannot tell what each one does. These types now have descriptive names, and the BR programs, including BRARP_CI, still inject them under the old names. Those programs need to point at the renamed types so they keep compiling and stay readable alongside the rest of the codebase.

BRARP_CI injects seven module collaborators through @Inject fields. Four of them are declared with the old ua3-prefixed types. £Mub is typed ua3MUB from the MU package, £B£ is ua3Bua3 from Bua3, £Cir is ua3CIR and £Brt is ua3BRT from BR. The renamed counterparts are MuModule, BaseModule (which now lives under a base package, not Bua3), CirDispatcher and BrtModule. I only retarget the imports and the field types. The field names £Mub, £B£, £Cir and £Brt stay as they are. Renaming the fields too would spread the edit into every method body that uses them for no functional gain. ua3BR, ua3FUN and ua3RITES are not part of this rename, so they stay untouched.

In sibling programs, the base module's b£2$ds member becomes paramsDs. So I still need to check whether BRARP_CI reads £B£.b£2$ds anywhere in its body and update those uses to match. Other programs in the BR and CS areas need the same treatment. The check that matters is that the project compiles and injection still resolves each field to the renamed class. Behaviour should be unchanged.